The About dialog and several other fragments reach their host activity through getLifecycleActivity(), which is not the standard fragment accessor and whose origin is unclear. They should use the standard host-activity accessor so these screens behave consistently and stay easy to build and maintain.

Today AboutDialogFragment uses getLifecycleActivity() in three places. It builds a UserPrefs to read the stored font size, reads the default display's metrics to decide the WebView zoom, and hands the activity to Utils.launchUrl when the vendor logo is tapped. AboutFragment, LoginDialogFragment, UserConsentBottomSheetDialogFragment and StoryDetailFragment follow the same pattern, and more files probably do too. Fragment already provides getActivity(), so I will call it directly at every one of these sites. I could add a getLifecycleActivity() helper to a shared base class instead, but that keeps an extra indirection for something the framework already gives us.

This is a one-for-one swap. The zoom rule stays the same: a stored size above 1 wins, and the 600x1024 at 160 dpi case still applies. getActivity() returns null when the fragment is detached. These call sites run during view setup and click handling, while the fragment is attached, so I expect no new null cases. StoryDetailFragment's posted runnable and scroll listener still need a look for this, and I need to search the project for any other getLifecycleActivity() callers. A test should open the About dialog and check that the stored font size is applied, that tapping the logo launches the URL, and that close dismisses the dialog.